The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup can already return the declared type. The casts clutter the bindings and add nothing. Drop them everywhere, with no change in behaviour.

In ToastLayoutBinding's bind method, `toast_icon` and `toast_text` are fetched with `ViewBindings.findChildViewById` and cast to `ImageView` and `TextView`. Each result is then null-checked, and the method breaks out of the `missingId` block when a child is missing. The same casts appear in DialogToastBinding, TeamRowBinding, TileImageBinding and the other bindings. I am assuming `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. If it holds, the casts are redundant, because the erased cast still happens at the assignment.

I will only remove the casts on child lookups. The cast of `rootView` to `LinearLayout` for `toastRoot` stays, because that is a plain `View` with no generic inference. The null checks and the `id` bookkeeping stay unchanged, so the missing-view reporting keeps working. A wrong view type should still fail with a ClassCastException at that assignment. A test should bind a complete layout and also one with a child removed, and check that the same missing ID is reported as before.